The user detail screen has two failure paths that go wrong. When looking up an address for a user's coordinates throws, the address field is left with no text, so the user sees nothing rather than a message. When the location dialog cannot get a map, the screen should show its "unable to create map" toast. Instead, the code sets up the map before checking that one exists, so the screen can fail there first. Both cases should degrade gracefully: show "address not found", and show the toast without failing.

Two spots in this activity handle failure badly. In the method that resolves an address and returns knownName, the catch block only logs the exception through Log.v. When the caller asked for the view to be filled (the setLocation flag), addressView keeps whatever it held before, probably empty. In the location dialog, map comes from fm.getMap(). The code then sets the map type, turns on my-location, configures the UI settings, adds the marker from markerOptions and moves the camera, all before the existing `if (map == null)` check. So when getMap returns null, the first map call throws, and the toast built from R.string.unable_to_create_map is never shown.

For the address, I'll set addressView to R.string.address_not_found inside the catch, but only when setLocation is true. That matches the condition under which the method is meant to touch the view. Callers that only want the returned name should see no side effect. For the map, I could return early after the toast, but the code after the check still wires btnCancel to a LocationDialogCloseListener. Returning early would leave the dialog with no working cancel button. So I'll move the whole setup, including the CameraPosition built from latitude and longitude at zoom 16, into an else branch of the existing null check, unchanged. Cancel handling then runs in both branches.

There is one odd thing in the setup I'm moving: it calls setZoomControlsEnabled twice, first false and then true. I'm moving the calls as they are and not deciding which value is intended. A test should cover three cases. First, a geocoder failure with setLocation true should show the "address not found" text, and with setLocation false it should leave the view alone. Second, a null map should produce only the toast and a dialog that still closes. Third, a non-null map should still get the marker and camera position.